The ratio bar's corner radii come from an unclear helper, `c.a(3f)`, imported from `com.qiniu.quotation.format`. Nothing at the call site says what it converts or which display density it uses. The left and right rounded ends and the `corners` value should be a plain 3dp converted to pixels for this view's own context. That way the intent is readable and the radius scales correctly on every screen.

TotalRatioView builds two radius arrays, `leftRadius` and `rightRadius`, in the x,y-pair order that path rounding expects. It also keeps a `corners` value. All of these call `c.a(3f)` from `com.qiniu.quotation.format`. I can only infer that this is a dp-to-pixel conversion. It takes no Context, so it probably reads the density from some global, and the name is unclear. The new `DimensionUtils` in `com.qiniu.quotation.utils` has `toDp(context, dp)`, which returns a float through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. Despite its name, it converts dp to pixels, and that is what these radii need.

I use `toDp` rather than `dip2px` because `dip2px` rounds to an int. The radius arrays are float arrays, and `corners` is a float, so no rounding is wanted. Each call passes the view's `context`. Property initialisers run after the constructor parameters are set, so `context` is usable there. The zero entries and their positions stay as they are, so only the left end of `leftRadius` and the right end of `rightRadius` are rounded. I should check whether other callers of `c.a` remain elsewhere before dropping that import across the project. A useful test is that on a device with density 2, each rounded entry and `corners` equal 6f.